The tag filter screen no longer matches the rest of the app. Its view bindings and click handlers still point at old snake_case view IDs and old button names. Its two network calls, the school city info and the school tag list, use a call on the shared HTTP client that the sibling notification screens no longer use. As a result the screen is out of step with its layout and with the current networking API, and it probably does not build.

The screen should bind to the current layout IDs and load its data the same way the other screens do. Tabs, selection chips, reset, finish, back and tap-outside-to-close should all behave as before.

This activity binds every view through ButterKnife using IDs such as ll_tags_school, rl_tags_container, root_layout, ll_TagsList and tv_select_school. Its click handlers target ibtnBack, btnFinish, iv_reset and the ll_select_* containers. Both data loads go through imageLoaderManager.httpClient.request with a ResponseCallback. The notification screens are being moved onto httpClient.getWithParams with ResponseCallback, and their bindings use camelCase IDs such as tvTitle and iBtnBack. So this file is probably the one left on the old naming and the old client call. Anything naming an R.id that is no longer generated, or a client method that is no longer offered, will stop compilation.

The fix is a rename to the camelCase IDs the layout now carries: tvTagsSchool, rlTagsContainer, rootLayout, llTagsList, tvSelectSchool, tvSchoolCity, llCitySelect and so on. Both request sites switch to getWithParams with the same URL, params and callback. I am keeping the field names. They already read as camelCase (tvTagsSchool, rlTagsContainer), so the rest of the class needs no edits. ibtnFilterClose already matches and stays as it is. I considered a small adapter method on the client that keeps the name request. I would rather follow what the notification activities do, so the codebase has one way to issue these calls. I still need to confirm that getWithParams behaves like the old call for these endpoints, which probably means it sends a GET with the params attached.

Some renames change the kind of view, not just the spelling. Back, finish and reset move from an image button, a button and an image view to tvBack, tvFinish and tvReset. The select handlers move from ll_select_* containers to the tvSelect* text views. That could shrink the tappable area, so I need to check the layout and make sure those text views carry the padding the containers used to give. The reset handler only writes text through tvSelectSchool and friends, so it does not care about the view type.

The fragile part is the pair rootLayout and rlTagsContainer. A click on rootLayout saves and closes. rlTagsContainer has an empty handler whose only job is to eat taps inside the panel. If the container's ID is wrong and stays unbound, every tap in the panel falls through to the root and closes the filter. Both have to land on the same renamed IDs, in the field bindings and in the @OnClick targets. The select-school handler clears the current city list, and saveAndClose then overwrites the saved school list from it. I am not touching that flow here.

The generated binding class has to agree too. Its listeners now override doClick(View) instead of the method named a, whose naming is unclear. The notification screens also switch from ButterKnife.a to ButterKnife.bind, so the ButterKnife version and the generated code need to stay consistent across the project. The remaining screens that still use request or snake_case IDs need the same treatment. I should grep for them.

A test should launch the activity and check that binding succeeds and no required view is missing. Tapping each of the three tabs should set currentTab to SCHOOL_TAB, GRADE_TAB or TOPIC_TAB. A tap inside rlTagsContainer should leave the activity open, while a tap on rootLayout, tvBack or tvFinish should finish it. Reset should restore the "all" strings. The city info and school list requests should go to their URLs through getWithParams.